The matrix-building code in the Timeline keyframe interpolation uses an unclear local name, `sbq`, for the skew-times-scale term. It does the same job as `sa`, `sc` and `sd`, and the odd name makes the Rot · Skew · Scl composition harder to read and check. Rename it to fit that naming pattern, with no change in behaviour.

The function interpolates rotation, scale and skew between keyframes. It builds the skew-scale product as four terms: sa = sx, sc = tan(kx)·sy, a third term tan(ky)·sx, and sd = sy. It then multiplies that product by the rotation and returns a, b, c, d, tx, ty in the x' = a·x + c·y + tx convention. The third term is the b entry, so calling it `sbq` breaks the pattern. A reader checking the rotation product against the convention has to work out that `sbq` means `sb`. Renaming it to `sb` makes each output entry read directly as cs·sa − sn·sb and so on. Nothing else in the function refers to the name, so the rename stays local.

This is a naming cleanup, in line with the others going in alongside it, such as `P` becoming `Parser` and `ty2` becoming `ty`. The returned array has to stay exactly the same. An existing test of the interpolated matrix with non-zero skew and rotation should keep passing unchanged. If no such test exists, it is worth adding one that pins all six values.